The category list screen (TelreMexPresenter) has no single shared copy of the shop's category tree, and it has no way to fill that tree itself. The lists should share one category tree, loaded once from GetShopCategoryListV2. A failed load should leave whatever categories the tree already has.

Today CategoryHolder only offers EMPTY. That is one shared instance whose list is mutable, so anything written into it reaches every user of EMPTY. I don't want the presenter writing loaded categories into that object. Instead I'll add a separate private holder in the companion, reachable through a @JvmStatic getInstance(), so Java-side callers can get it without going through Companion. This keeps EMPTY's meaning intact and gives the category lists one tree to share.

For loading, I'll add a suspend loadCategories() member that hands off to CategoryTreeLoader(true, this).load(). The fetching and merging logic then stays in the loader. What the true flag does, and whether the loader really keeps the current list on failure, still needs a look; the doc comment promises that. A test should check three things: getInstance() returns the same object on every call, it is not EMPTY, and a failed load leaves the existing categories untouched.